The test checking that a saved card tapped in the list is the one booked signs in a customer with no phone, no email and both flags false. Now that a known customer lacking details must give contact information once a payment method is chosen, the test should use a fully-detailed customer so that it checks only the card choice.

In aSavedCardTappedInTheListIsTheOneBooked, the Customer passed through Msg.CustomerResult has a name but a null phone, a null email, false for both boolean fields and no extra entries. The screen is being reworked. ExistedMissingInfo will carry its own ContactInformation.State, and for such a customer, once past pre-loading, contact details will be asked for whenever PaymentMethods.requiresContactInfo() holds, which is once any method is selected. CustomerResult probably sorts this sparse customer into ExistedMissingInfo. Tapping a card would then also bring up the contact form, and the booking might wait on it. That is not what this test is about.

I could feed OnContactInformationPropertyChanged messages to fill the form, but that mixes a second concern into a card test. Instead I give the customer a real PhoneNumber (+1 2125550100, the same number the seeded sign-in helper uses), an email, and true for both flags. I still need to check what those two booleans mean in CustomerResult. The test should still pin that the tapped card is the booked one.